Our fragments still report hide, pause, resume and user-visible-hint events to the GrowingIO agent and carry its @Instrumented marker. We want that fragment lifecycle tracking gone from CommonSearchListFragment and the other fragments, while their ordinary lifecycle behaviour stays exactly as it is.

Today CommonSearchListFragment, like several sibling fragments, is annotated @Instrumented. Its onHiddenChanged, onPause, onResume and setUserVisibleHint each call super and then forward the same event to VdsAgent. I want to drop the annotation, the two GrowingIO imports and the forwarding calls. The overrides can keep their super calls. Deleting the now-trivial overrides would work too, but keeping them changes less and leaves the files easy to compare with their siblings.

The same edit goes into every fragment that carries these hooks. ReportLocationBaseFragment calls VdsAgent first in onResume, before resetting its destroyed flag and calling super. There I only remove that call and keep the rest in the same order. BaseBaseFragment loses its hooks but keeps the VdsAgent import, which probably has another use in that file and still needs a look. Its doc comment also still says events go to VdsAgent, which will then be stale. A test should confirm that each fragment still builds and still runs super on hide, pause, resume and visibility-hint changes, with no agent involved.